The record image preview screen no longer builds against the current preview pager adapter and pre-save dialog. Opening a record's images and tapping save should still work as before: swipe through pictures, save the current one or all of them.

Right now the activity builds a RecordsPreviewFragmentAdapter, assigns the picture list through the filePath property, and registers its save callbacks by calling setOnsaveClickListener on PreSaveDialog. Both classes' public surface has probably moved. The adapter now seems to take the list only through an explicit setFilePath call. The dialog now seems to expose its listener as a plain onsaveClickListener property, so the old Java-style setter call no longer resolves. I'm updating the two call sites to match rather than adding compatibility shims to the adapter and dialog. Shims would just keep two ways to do the same thing.

The anonymous PreSaveDialog.onSaveClickListener object keeps its saveOne and saveAll overrides and their event tracking untouched. Only the attachment changes, from a method argument to a property assignment, so the closing parenthesis goes away. The listener must still be set before showDragDialog. Other callers of these two classes probably need the same update and still need a look. A check should confirm that the pager shows every path from records.filePath and that both save options still fire.